Toast calls across the app, including the network-error toasts in CaptchaCallBack, pass a bare 0 as the duration. Readers must remember that 0 means short. The calls should name the intended duration so the code is readable and lint-clean, with no change to what users see.

In CaptchaCallBack, two places show the err_networking string with Toast.makeText and a literal 0 for the duration. One is the JSONException catch that follows the requestValidCode path. The other is the failure handler, which runs after the loading dialog is dismissed when either th or str is non-null. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but it is an unexplained magic number. Android lint also flags it, because the duration parameter expects one of the LENGTH constants.

I replace each 0 with Toast.LENGTH_SHORT and keep the duration short rather than switching to LENGTH_LONG, since the goal is readability, not a UX change. I use the existing constant instead of a local one or a shared helper. The same pattern appears in the OTP and login callbacks, the policy and order handlers, and CoreInsuredActivity, so I change them all together. Once a call names the constant, a comment there explaining that 0 means short is no longer needed. Nothing observable changes, so a test only needs to confirm the short toast still shows on network failure.